In the draggable tile list, recycled rows misbehave. A tile with no image URL can keep showing the picture from whichever tile last used that row. Scrolling can also fire the checkbox change handler and log a check event the user never made. Rows should show only their own picture and stored checked state, with no spurious events.

When a row is bound and the tile has a URL, Glide loads it into tileImage. When there is no URL, nothing touches the view, so a recycled holder keeps the old bitmap. Glide may also still have a request in flight for that view. I'll clear the view through Glide, which cancels any pending load, and then set R.drawable.placeholder_image. Clearing alone would leave the view blank, and the placeholder is probably what a missing image should show. The other tile adapter needs the same fix: it should clear imageView4 before deciding what to show.

For the checkbox, the TileCheckListener is attached before the stored position is applied with setChecked. Whenever the reused checkbox held the other state, onTileCheckChanged runs and logs an event. I'll set the listener to null, restore the state through both the normal path and the catch fallback that unchecks it, and then attach a fresh TileCheckListener. A test should bind a recycled holder holding the opposite checked state and confirm no event is logged. It should also bind a URL-less tile into a row that previously showed an image and confirm the placeholder appears.